Switching home tabs in HomeActivity can crash when a fragment of the same class is already attached. The stale fragment should be dropped and the target tab shown in one smooth step, with no exception and no half-applied state.

When the target fragment's simple class name matches a fragment already in the FragmentManager, the current code calls commitNowAllowingStateLoss right on the removal. That commits the whole transaction at that moment. The same transaction object is probably used again afterward to add or show targetFrag and is committed a second time. A FragmentTransaction can only be committed once, so that second commit most likely throws an IllegalStateException. Even if it doesn't, the screen goes through a separate intermediate state with no fragment.

I'll queue the removal on the transaction and let the existing later commit apply the removal and the add together. The same issue exists in both branches that scan getFragments, so both need the fix. I still need to confirm that the later code commits this same transaction. A test should switch to a tab whose fragment class is already present and check that there is no crash and exactly one instance remains.